The series screen's category-state handling sits in a separate file but cannot be called from SeriesFragment's other code. It is file-private, and it refers to the category list by an outdated binding name. The series screen should build and behave as before: the first category is selected, the list scrolls to the top, and focus lands on the first row.

Right now applySeriesState is a private suspend extension on SeriesFragment. It unpacks the UiState, the special categories and the unlocked set. When there is a first selectable category that the parental check does not gate, it filters series by it. Then it scrolls the category list to position 0 and, two frames later, asks the LinearLayoutManager for the view at position 0 and requests focus. Being private, it can only be used inside its own file, but the fragment's observer code lives elsewhere. It also reaches through binding.categoryRecycler, while the binding now calls that list primaryList.

I will make the function internal, as applySeriesGridState is too, and point it at primaryList. The fragment is exposing binding, viewModel and its selection fields as internal at the same time, which makes this possible. The nested post calls stay as they are, because the row only exists after layout. A test should check that, after a successful state arrives, position 0 of primaryList holds focus, and that a gated category is not filtered.